In the paginated editor menu, and in the reward preview inventory, the field and getter named for "max items per page" actually hold a list of usable slot numbers, not a count. The class comments even apologise for the name. That misleads anyone who reads or extends the pagination code and invites arithmetic mistakes. The naming should describe what the list really holds, and every caller should follow, with no change in behaviour.

Today EditorPaginationInventory builds `maxItemsPerPage` by walking from startSlot to endSlot inclusive and skipping anything in `exceptions`. So the field is an ordered list of slot indices. Callers use its `size()` as the per-page count and `get(i)` as the target slot. RewardPrevInventory has the same field and getter, filled from a sorted slots list. Its Javadoc says "despite the name". The only real fix is to name the list for what it is. I'll rename it to `slotsToShow`, to match the existing constructor parameter and the `slots-to-show` config key. I'll rename the getter the same way. Adding a separate count field on top of the misleadingly named one would only keep the confusion alive. I'll also drop the class comment caveat and update toString so debug output uses the new label.

Because the getter is public, every caller has to move with it. That means the pagination loops in CratePaginationEditor, the reward preview fill loop, the CrateEditor preview rendering, and the Crate save path that writes `inventory-reward-preview.slots-to-show`. The string helper in RewardPrevInventory should be renamed to match. Other callers probably exist in files I haven't touched yet, so I'll search the project for `getMaxItemsPerPage` and `getMaxItemsString`. While I'm there, a few vague local names such as `cacheSlot`, `aBoolean` and `key` get clearer names. Behaviour must not change. A test should pin that the slot list for 10 to 16 with exception 13 is exactly 10, 11, 12, 14, 15, 16. It should also check that page-index math and saved config output are unchanged.